The create-check-in wizard's view model still sits on our in-house view model base and its own lifecycle helpers. The other check-in screens have moved to the standard AndroidX lifecycle types and to the reworked check-ins repository API. The wizard should follow suit. Its fragments also need things the view model cannot give them today: moving between the participant, template and schedule steps; telling step 1 to keep the chosen participant when the review sends the user back; the stored time zones; and state for the monthly frequency choice and the range end date.

Right now `CreateCheckInViewModel` extends `CloseableViewModel`. It takes `MutableLiveData` and `viewModelScope` from our own package. It keeps a lazily built `ConversationJob` and exposes `runInBackground`, which hands a `CheckInBackgroundWork` to `TaskLauncher` on `Dispatchers.Default`. It reads localization through `repository.getLocalization()` and templates through a `repository.templates` property. The repository has been reworked. The other view models, `MeetingViewModel` and the renamed `CheckInsViewModel7`, now extend AndroidX `ViewModel` and call `getLocalCheckInsLocalization()`. This class is the one left on the old shape, so it has to move too or it will stop lining up with the repository.

I'll switch the base to `androidx.lifecycle.ViewModel` and import `MutableLiveData` and `viewModelScope` from AndroidX. I'd rather do that than keep a thin adapter over `CloseableViewModel`, because the sibling view models already made the same move. `templateItems` keeps its `stateIn(viewModelScope, …)` pipeline with an empty `TemplateUiState` as the initial value. Its source becomes `repository.getTemplates()` instead of the property. Scope cancellation then follows `onCleared`, which is what the `stateIn` collection wants.

The `ConversationJob` lazy and `runInBackground` go away. I need to check the callers of `runInBackground` and anything that relies on `ConversationJob` holding this view model. After that the `Dispatchers` import may be unused, so I should check it as well. The constructor properties become public, and `systemMessageUtil` is renamed `systemMessages`, probably so the fragments and collaborators can reach the user, repository and dialog launcher directly. Every reference to the old name needs updating.

Next are the additions the wizard fragments need. Today the steps have no way to advance except by setting `events` themselves. I'll add three entry points: step 1's Next sets `WizardStep.STEP_2`, step 2's Next sets `STEP_3`, and step 2's Previous sets `STEP_1`. `step1Enabled` defaults to false and is set when the review returns to the participant step, so step 1's first list keeps the selection. A `localization` property wraps `getLocalization()` so data binding can read it. A `timezones` getter delegates to `repository.getTimezones()`. For the monthly schedule, `monthlyFrequencySelectedOption` starts at 1 and `rangeEndDate` starts null.

On edge cases, the localization comment says the error strings force the lazy during construction. The lazy now calls `getLocalCheckInsLocalization()`, so that forced read still happens, and a null result should still work, since the return type stays nullable. `timezones` is not cached. Each read goes to the repository, and the list is only populated after the dashboard refresh stores it. The screen probably has to cope with an empty list if the wizard is opened before that refresh. `userModelSelection`, `guidanceState` and the other form fields keep their current defaults.

Tests should pin several things down. Each step function posts the matching `WizardStep` to `events`. `step1Enabled`, `monthlyFrequencySelectedOption` and `rangeEndDate` start at false, 1 and null. `localization` returns the same object as `getLocalization()`, and the repository localization call happens only once. `timezones` returns what the repository holds. `templateItems` emits an empty `TemplateUiState` first and then one built from the repository's template list.